EventSearchDuration, the event-search duration filter ("greater than 0 seconds" by default), is hard to read and maintain. Its parcel creator, its null checks and its hashCode all call out to shared helpers with unclear names. You cannot tell from the class how a filter is rebuilt from a Parcel, or how its hash is formed. I'd like the class to be self-contained and readable, with no change in behaviour. Parcelling must still round-trip as modifier name, interval, then units name. Equal filters must still hash alike, and null modifier or units must still be rejected.

Right now CREATOR is an instance of unnamed.ParcelCreator built with the number 9. The class that sorts out the cases by number lives somewhere else. So the read side of EventSearchDuration's parcel format is nowhere near writeToParcel, even though the class comment and the writeToParcel comment both say that order and names matter. The parameter checks in the constructor, in the copy helper and in writeToParcel go through bc.k_2.e. hashCode leans on h3.d.c(interval, modifier.hashCode() * 31, 31). I read that as folding the interval into the running hash and then multiplying by 31, but the name tells a reader nothing.

I'll give the class its own anonymous Parcelable.Creator. createFromParcel reads the fields in the order the class comment gives: DurationModifier.valueOf on a string, then readInt for the interval, then DurationUnit.valueOf on a string. It calls the normal constructor, so the null checks still run. newArray just allocates the array. For the checks I'll use Kotlin's Intrinsics.checkNotNullParameter, which rejects a null with the parameter's name. The enums DurationModifier and DurationUnit are Kotlin, so the Kotlin stdlib is already on the classpath. I'll write hashCode out as units.hashCode() + (modifier.hashCode() * 31 + Integer.hashCode(interval)) * 31, so the way equals and hashCode combine the fields can be seen in the class itself. I won't add a new shared creator with a kind number, as EventRecord does with ModelParcelCreator(3). That would move the read side out of the class again.

Edge cases: valueOf throws on a name it does not know, so the read order has to match the write order exactly. Swapping modifier and units would fail at runtime, not at compile time. Enum hash codes are not stable across processes, but nothing persists them, so only consistency within one run matters.

I still need to check whether other code builds unnamed.ParcelCreator with kind 9, or whether that case can now go. A test should write a filter to a Parcel, such as LessThan, 5, Minutes, and read it back equal. It should check that newArray returns an array of the size asked for. It should check that equal instances have equal hash codes. It should also check that passing null for modifier or units is rejected.